SystemAttr exposes public setters for homePageURL, homePageURL4Pad and homePageURL4Phone that probably have no real callers. They widen the class's mutable surface for no benefit. The wanted outcome is a tighter API where these URLs can only be set through the class's intended paths.

SystemAttr keeps three home page URLs. It hands the right one out through a device-aware getter, which returns homePageURL4Phone for Device.PHONE and otherwise falls back to homePageURL. It also copies all three into a map in fillAttrToMap. The class implements XMLReadable, so the fields are probably filled while reading XML. That would make the three public setters redundant entry points. The same kind of unused-accessor cleanup is happening elsewhere, for example getHttpUrl on HttpAuthenticateObjectType, so this is a sweep for dead members and not a behaviour change.

I still need to search the whole project for callers of setHomePageURL, setHomePageURL4Pad and setHomePageURL4Phone. I also need to check for reflection or bean-style binding that might call them by name, since deleting them would break that quietly. The XML read path and fillAttrToMap stay as they are. A test should confirm that reading XML still fills all three URLs and that the getter still picks the phone URL for Device.PHONE.